Deleting a notice from the notices list sometimes removes the wrong entry. This happens when the list changes while the delete request is in flight, for example after a refresh. Separately, the fragment's broadcast receiver is set up in onCreate, before the view and data exist. The wanted outcome is that a successful delete always removes the exact notice the user chose, and that the receiver is only active once the view is ready.

Right now deleteNotice captures only the integer position. When the server reports success, onSuccess calls mNoticeDatas.remove(position). The request is asynchronous, so the list can change before the reply arrives. A pull-to-refresh, another delete, or a broadcast-driven reload can all do this. The index may then point at a different notice, or past the end of the list. I'll read the YNNewsNotice at that position when the request starts, hold it in a final local, and remove that object on success. remove(Object) relies on equals, so I need to check whether YNNewsNotice overrides it. Removing by identity is fine, but if the list is rebuilt with fresh instances, the old object won't be found and nothing is removed. That is better than deleting the wrong row, and the reload already reflects the server state.

registerBroadcastReceiver currently runs in onCreate, before initData and initView have run in onCreateView. A broadcast arriving early could touch the adapter or views while they are null. Moving the call to after initView in onCreateView fixes that. I should check that unregistering matches the view lifecycle, since onCreateView can run more than once. A test should delete an item, mutate the list before the callback, and assert that the original notice is the one removed.